The comic content loader, like the surrounding code, calls the Net library's I/O helper through a cryptic single-letter name (`d`). This reads poorly and does not match how the library's public API is named. The calls should use the library's readable helper names, and behaviour should stay the same.

In `comicContentCoroutine`, the non-麻花 branch fetches the page HTML by wrapping `comicContentDataHtml(data, rule)` in `d { ... }`, imported from `com.drake.net.utils`. Its body is then matched against `contentRule.pageAllRule`. The name `d` says nothing about what it does. From how it is used I take it to switch to the IO dispatcher and return the block's result, which is what the library's `withIO` does. So I will import `withIO` and call it in the same spot. The 麻花 branch and the regex handling stay as they are.

This is a rename only. The same kind of cleanup is happening across the project: `h.d`, `ScopeKt.f`, `p`, `i`, `k` and `l` become `withIO`, `scope`, `scopeNetLife`, `toast`, `setDownloadDir` and `setDownloadFileName`. Those files need to move together so the build resolves against one naming. The unused `d` import should go. No new tests are needed. The existing content parsing should give the same string for the same HTML.